When two Unity messages are sent close together to different game objects, a send that is still retrying in the background can deliver to the game object from the later call. The message then reaches the wrong receiver in Unity, and the intended one never gets it. Each message should always go to the game object named in its own call, even while retries are still running.

Today sendMessageToUnity stores gameObjectTemp in the static gameObject and starts a thread in tryToSendMessageToUnity. That thread loops with growing waits and calls a private helper that takes only the function name and the message. The helper reads the static field each time it tries. Any later call overwrites that field, so a retry still waiting goes to whatever object was set last. The field's own comment already admits this. The fix is to pass the game object down as a parameter. tryToSendMessageToUnity takes it, the Runnable captures it, and the single-attempt helper receives it on every attempt. With a gameObject parameter, that helper's signature would differ from the public sendMessageToUnity only in being private and returning boolean. Java cannot overload on return type, so I rename it to sendMessageToUnityOnce. Inside it, the parameter shadows the static field.

I keep the static field assigned, because other code may still read it. That needs a check. I only update its comment to say each thread keeps the object of its own call. The retry policy and the "done" meaning stay untouched: absence of Unity still counts as done, and failures still retry. A test should issue two sends to different game objects, make the first fail at least once, and confirm its retry targets the first object, not the second.